In the tender list, a refresh and a scroll-triggered load-more can overlap. If a load-more reply comes back after the list has been reloaded, its page gets appended to the fresh list, and pageNum advances on top of it. The user then sees duplicated or misordered tenders, and later pages are requested at the wrong offset. After a refresh, the list should contain only the new first page, followed by pages requested after that refresh.

Right now initData resets pageNum to 0, requests page 0, and in the callback replaces entityList and increments pageNum. loadMore requests whatever pageNum currently holds, and on a non-empty reply it appends to entityList and increments pageNum. Nothing ties a load-more reply to the list it was requested for. A load-more that was in flight when initData ran still appends its stale page to the new list. It also bumps pageNum, so the next request skips or repeats a page. Resetting pageNum to 0 before the refresh request even lets a load-more issued in that window go out for page 0 again.

I'll add a counter that initData increments. loadMore captures it when it sends its request, and the callback only appends and advances if the counter is unchanged. Cancelling the network call is probably not possible through MainBo, so tagging the request is simpler. initData will pass 0 explicitly rather than touching pageNum up front, and it will set pageNum to 1 on success instead of incrementing, so a stray increment can't leave it off. The waitDialog handling stays as it is. A test should start a load-more, trigger initData, deliver the load-more reply first, and check that the list holds only the new first page and that pageNum is 1.